The history game list page no longer builds. The shared list fragment base class now takes the item type and the view model type as type parameters, and it has renamed members. This page needs to follow that new contract so it compiles and shows its adapter-backed list again.

Right now HistoryGameListFragment extends ListFragment with no type arguments. provideAdapter builds a HistoryGameListAdapter by casting mListViewModel to HistoryGameListViewModel. The base class has been made generic over the entity and the view model, and it now exposes the model as viewModel rather than mListViewModel. The sibling fragments (search results, help content, question detail) are being moved the same way. This fragment shows games, so GameEntity is the item type, and that needs an import. For the view model type I pass BaseListViewModel and keep the explicit cast to HistoryGameListViewModel at the adapter call. That matches how QuestionsDetailFragment is handled.

The class stays open and provideAdapter stays protected open, so subclasses probably have to pick up the new signature. They need a look for any remaining use of mListViewModel. The lazy single-adapter pattern stays as it is. A test, or simply a clean build, should confirm that the adapter receives the fragment's view model and that the cast holds when the list loads.